In the settings screen, the "reset states" entry does not reset anything. After the user confirms the reset dialog, the app only opens a score dialog, and all progress stays as it was. That contradicts what the entry and its confirmation message promise. Confirming should clear the saved progress and then show the about dialog, sized to the screen like the confirmation. Cancelling should still leave everything untouched. The entry should still appear only when the reset option is enabled.

Today, when `config.hasResetOption()` is true, the `reiniciarPreference` click listener opens `DialogUtils.showConfirm` with the reset title and message. The positive listener is oddly named `leaveApplicationListener`, and it only calls `settingsHelper.showScoreDialog(screenWidth)`. Its own comment admits that confirming resets nothing. The actual clearing logic lives in `SettingsPreferences` under the name `runStartupChecks`. It builds the topic progress, exercise progress and Bible repositories, but this screen never calls it, and the name hides what it does.

I'll rename that method to `resetProgress` so it says what it does. I'll also give the helper a single entry point, `resetAndShowAbout(screenWidth)`, that clears progress and then opens the about dialog. I prefer this to calling two helper methods from the activity because the order then sits in one place, and the activity only decides when to trigger it. The listener becomes `resetListener`, and the comment near `screenWidth` now mentions the about dialog instead of the score dialog. The reset runs only inside the confirm dialog's positive listener, so dismissing the dialog still changes nothing. The topic and exercise progress repositories receive `config`, and the method's comment warns that it is null if the one-argument constructor was used without `setConfig`. Here the helper is built with `(this, config)`, so that case probably does not arise, but I'll check the other callers.

While I'm here, I'll drop the `(Preference)` casts on `findPreference`, since it probably already returns `Preference`. In the helper I'll remove the `== true` comparisons, rename `setConfig`'s parameter from `db` to `config`, and rename `commentWorld` to `label`. A test should confirm three things: confirming clears the stored topic and exercise progress and then shows the about dialog, cancelling leaves progress intact, and the entry gets no listener when the reset option is off.